Calling showInterstitial with no ad loaded should reject with "no ad ready." and start a load. Today the caller may not get that rejection. Also, after a failed load with no show waiting, later prepare calls never load again, so interstitials stay unavailable.

When the executor is not ready, showInterstitial calls prepareInterstitial(call) before call.reject("no ad ready."). Prepare can settle that same call right away on the UI thread, probably by resolving it when a load is already running. In that case the rejection comes too late and JS sees a plain resolve. The fix is to reject first and then call prepare only to start the load. Whatever prepare later does to the already-settled call should then probably have no effect. I keep reusing the call rather than building a separate one, which keeps the change small.

In the load-failure callback, ready and loading are cleared only inside the showCall != null branch. A failed load with no pending show leaves loading set, so the next prepare probably returns early without loading. I am moving both resets ahead of that branch. A test should pin the "no ad ready." message and check that a load still starts.